When a message first sent through the text-send path fails and the user taps resend, a successful resend never refreshes that message's row. Resending such a message should update only its own row. It should not add the message to the list again or clear the input box.

Right now, showResendDialog attaches its own completion callback only when message.isSendCompleteCallbackExists is false. A message first sent through sendTextMessage already carries a callback, so the guard skips ours and onYes never runs on a successful resend. Instead, the callback set by sendTextMessage fires again. Judging by the intended behaviour, that callback probably appends the message to the list and clears the input. I still need to check sendTextMessage to confirm that. Either way, the guard exists to avoid stacking callbacks, and the setter probably replaces the earlier callback rather than adding one. That is worth confirming too, because the fix relies on it.

The fix is to always set the resend callback and drop the existence check. It replaces whatever was there, so repeated resends still leave a single callback, and onYes only runs when status is 0. The read-receipt argument to sendMessage stays true. A test should send a text message, let it fail, and resend it successfully. It should then check that the row refreshes once, that no duplicate entry appears, and that the input keeps its text, including across several resends in a row.